Code that works with snippets through IdentificationDataProvider cannot accept a BaseSnippetData today. BaseSnippetData already holds identificationData, but it only declares IdentificationProvider. Every snippet should be usable wherever an IdentificationDataProvider is expected, with no per-subclass wrappers or casts.

BaseSnippetData is the shared base for snippets. It extends BaseTrackingData and implements IdentificationProvider, BorderProvider and OffsetRemovable. It overrides identificationData as a @Transient var that defaults to null, so Gson skips it and subclasses that read it from JSON use their own keys. The data already exists. What is missing is the IdentificationDataProvider contract, so callers typed against that interface cannot receive a snippet.

I'll add IdentificationDataProvider to the class's supertypes and its import. The existing override probably satisfies both interfaces, but I need to check the interface for any other abstract members, and check that a property with the same name and type in both parents does not conflict. I also need to look at subclasses that override identificationData with a serialized key to confirm they still compile. A test should check that a plain BaseSnippetData is an IdentificationDataProvider and that a value set through one interface is read back through the other.